In FileUtils, both write methods (the one taking a list of entries and the one taking a single string) name their OutputStreamWriter `outputStreamReader`. That name says the object reads, when it actually writes. It misleads anyone maintaining the file-writing code. The local should be renamed so its name matches what it is. Behaviour must stay exactly the same.

Both append methods follow the same pattern. Each opens a FileOutputStream on the file in append mode, wraps it in an OutputStreamWriter using the platform default charset, and wraps that in a BufferedWriter. The writer is used inside a try. The finally block closes the BufferedWriter, then the stream writer, then the FileOutputStream. The middle object is declared as `outputStreamReader`, which is wrong. It is an OutputStreamWriter, and calling it a reader invites confusion with InputStreamReader during later edits. The fix is a plain rename to `outputStreamWriter` in both methods. That covers the declaration, its use as the BufferedWriter's argument, and the close call in the finally block.

I am choosing a pure rename over tidying the three manual close calls into try-with-resources. The only problem here is the misleading name, and changing how closing works would mix a behavioural change into a naming fix. The close order stays BufferedWriter, then stream writer, then file stream, so flushing behaves as before. The name is a local in each method, so nothing outside these two blocks refers to it. All three occurrences in each method have to change together or the code will not compile. No new test is really needed beyond the existing ones still passing. If coverage exists, it should confirm that appended entries still land one per line and that earlier content is kept.